On the first run, the welcome screen opens the main screen after its fixed four-second delay even if the videos are still being copied onto the card. On a slow device the main list can then show videos that are missing or only half written. The first launch should keep the welcome screen up until the copy has actually finished, and then open the main screen promptly. Later launches should behave as they do now.

Today WelcomeActivty starts an anonymous thread on first run that copies the raw video resources and then calls saveInfo(false). Separately, it posts a delayed runnable that opens MainActivity and finishes, without any link to that thread. The existing comment already admits that MainActivity may open before all videos are on the card. My plan is to keep a reference to the copy thread. When the delayed runnable fires, it checks copy.isAlive(). If the thread is still running, the runnable reposts itself with a 500 ms delay and returns. I prefer this to joining the thread on the main looper, which would block the UI, and to a callback from the copy thread, which would need another path back onto the main thread. The polling approach keeps the existing postDelayed shape and the four-second minimum. I also need to update the comment. Separately, the copy loop in Common should close its streams with try-with-resources so that a failed copy cannot leave them open.

The test has to hold the copy in progress on purpose. Common logs each path through Log.e before writing, so I can install a ShadowLog stream whose println blocks any non-main thread on a latch. After setup and idling for 4000 ms, no activity should have started. I then release the latch, wait until getRunInfo reports false, and assert that MainActivity starts within another 500 ms.